The static dispatch helpers in LSOSegCompositionCallback name their parameter `folder`, although it is the callback object whose listeners and state they read. The name misleads anyone reading or maintaining the progress and record-completion dispatch code. Rename the parameter so it says what it holds, and keep the dispatch behaviour the same.

`dispatchPlayProgress` and `dispatchRecordCompleted` each take an `LSOSegCompositionCallback` named `folder`. Through it they read `_playTimeListener`, `totalDuration`, `postion`, `_onRecordCompletedListener` and `_resultPath`. Nothing about the object is a folder, so the name tells the reader the wrong thing. I am renaming it to `callback` in both methods. That matches the type and how the object is used. The names `instance` or `self` would also work, but `callback` reads best next to the listener calls.

Only the identifier changes. The null check on the listener stays. So does the reset of a zero `totalDuration` to 1000000 with its log line, and the truncated percent computed as `postion * 100 / totalDuration` and capped at 100. Java parameter names are not part of a method's signature, so callers of these static methods need no edits. Other helpers in this class, or elsewhere, probably use the same `folder` name and are worth a look for consistency. No new test is needed. Existing behaviour should still hold: a position of 250000 over a total of 1000000 reports 25, and the record-completed path passes `_resultPath` through unchanged.